The ride cancellation controller no longer builds against the shared networking callback and prompt bottom-sheet APIs. The callback interface is no longer generic, and several fields and callback parameters on the prompt UI models (content text, action handlers, attached models, text icon and colour, input limits and submit handling) now have different names. The controller needs to compile again and keep working as before: loading attendance reasons, validating and cancelling a ride, approving mutual requests, choosing riders and reasons, capturing a comment, and showing the same error prompts. Cancelling rides is a core rider flow, so it cannot stay broken.

Right now the controller creates anonymous `ApiCallback<T>` objects for `getRiderAttendanceConfig`, `cancelRideWithValidation` and `approveMutualRequest`. Each overrides a typed `onSuccess(data: T)` and an `onError(ex: Exception)`. It also builds `BottomSheetPromptUIModel` instances with `ContentUIModel(message = ...)`, `ActionUIModel(action = ..., tag = ...)`, `TextUIModel(labelDrawableIcon = ..., textColorID = ...)`, `InputTextUIModel(maxLength = 200)`, `ContentUIModel(customView = ...)`, and the `positiveCallback` and `inputCallback` parameters. The shared modules have been reworked, which breaks all of these call sites. The same rework reaches other parts of the project too: fragments now report `getScreenName()`, and logging goes through `ChatLogging.logger`. This controller already uses that logger, so nothing there needs to change.

The callback is the biggest change. `ApiCallback` has no type parameter now, and `onSuccess` takes `response: Any?`. I could add a small typed adapter on my side to get the generic signature back. I would rather not, because it adds a layer that only this file would use. I will cast at the top of each success handler instead, `response as ResponseRiderAttendanceConfig` and `response as ResponseValidateAndCancelRideByUser`, and leave the rest of each handler as it is. `approveMutualRequest` never read its payload, so it needs no cast. I will also rename the error parameter to `exception` to match the interface and keep passing it to `ChatLogging.logger.error` under the same tags and messages.

The cast brings a new edge case. A null or mismatched response now throws inside `onSuccess`, where the compiler used to check the type. Because the cast runs before `progressIndicator.hideDialog()`, a failure there would also leave the progress dialog up. The API manager probably always hands back the type it was asked for, but this is worth a look when I review how the manager sends results back. A safe cast with a fallback to the error path is one option if it does not.

The prompt-model changes are all renames with the same meaning. The content message becomes `text`. An action's handler becomes `onClick`, and the model attached to an action becomes `model`. It is still used to carry the selected `rider` or `reason` to `onRiderSelect` and `onReasonSelect`, which are now wired through `onAction`. The cancel-ride action's icon and colour move to `icon` and `colorResId`, with the same `TextIconID.CANCEL_RIDE` and `R.color.zum_red`. For the comment sheet, the input model goes in through `inputText`, the limit becomes `characterLimit` and stays at 200, and the submit handler becomes `onSubmitInput` pointing at `onCommentEntered`. The `BUTTONS` action mode, the titles and the string resources all stay the same.

Nothing else in the flow changes. The 200/201 branching after validation, the per-failure error keys ("invalid-rider-attendance-config", "cancel-ride-with-validation-failed", "approve-cancel-request-failed"), the "YES" approval argument, and showing the confirm sheet before `onCancellationDone(rider)` all stay as they are. Any other users of these shared models elsewhere in the project will need the same renames, and I should check them separately.

Tests should cover several things. A successful attendance-config response should hide the progress indicator and open the reason sheet with parsed reasons. Each failure path should log and show its own error key. A validate response with code 200 and one with code 201 should take their separate paths. The mutual-approval confirm action should trigger the approval call. Selecting an action should deliver the attached rider or reason model to the right handler. The comment input should still be capped at 200 characters and submit through the comment handler.